After a bet is placed through the betslip, tapping "Done" on the receipt closes it, but the placed selection stays on the betslip with its stake cleared. The user then sees a betslip holding a bet they have already made. "Done" should clear the placed selections off the betslip. "Reuse Bets" should keep them there without their stakes. A second bet placed in the same session, on another event, should work end to end: it gets its own receipt and its stake comes out of the balance. At the moment nothing checks this follow-on flow.

Today the single-bet test asserts the old behaviour. After "Done", it waits for "1 bet placed" to disappear and for "1 bet" to still be present, so the selection lingers. Going by the receipt screen, this probably happens because closing the receipt never stops its interactor. The bet-placed assistant behind it therefore never gets to remove the placed selections or strip their stakes. I mean to have the receipt content stop its interactor on dispose, so the assistant can act on whichever button was used: "Done" removes the selections, "Reuse Bets" keeps them without stakes. The wager-button reset also needs a fix. A successful placement currently never resets the button. It should reset once the result is final, meaning a success whose overask is not `OveraskStatus.Pending`. Without that reset a second placement in the same session would probably not go through.

The tests change to match. In this test, "Done" must now leave neither "1 bet placed" nor "1 bet", and the wallet still reads 40. The parlay test used to rely on the legs staying after "Done", so it switches to tapping "Reuse Bets" and checks that "2 Leg" is still shown next to "Balance: $40.00". I'm also pulling the wallet read into a small `balance()` helper, because this test now checks the balance twice.

The new second bet is the part to pin down carefully. Tapping "+170" selects the Cowboys and the betslip comes up as its preview bar. If I tap the bar while it is still animating, its arrival overtakes the tap and the betslip drops back to the bar. So I wait until the bar's top edge reads the same, and not null, across five consecutive samples before clicking "1 bet". The opened betslip can briefly show the last screen it drew, which is the Bills' card. I therefore wait for "Dallas Cowboys" to be present, "Buffalo Bills" to be gone, and the wager field to exist. Only then do I tap the field and wait for it to be focused and for "Done" to appear.

Then I add $10 and wait until the field shows "$10.00", "Place bet $10.00" and "Total payout $27.00" before placing, for the same reason as in the overask test. The receipt must show "1 bet placed", "Dallas Cowboys" and "Bet ID: 2", and the balance must drop to 30.